The rounded-corner Glide transformation keeps one shared rect as a field and reuses it on every transform. Glide can run transformations on several threads at once, so concurrent loads can draw with another image's bounds. Each transform should use its own bounds.

Right now RoundRectGlideTransformation holds a single RectF, roundRect, as a member. On each call, transform sets it to the source bitmap's width and height and passes it to canvas.drawRoundRect. A single transformation instance is probably shared across requests, and Glide decodes on a pool of threads. If two transforms of different sizes overlap, one thread can overwrite the rect between the other's set and draw. The corner mask would then be clipped or mis-sized. The field saves one small allocation per transform, and that isn't worth the shared mutable state.

I'm removing the field and creating a local RectF inside transform. The other option is synchronizing around the field, but that adds lock contention to decode threads for no real gain. Nothing else reads roundRect, so only transform changes. The paint and shader appear to be built per call already. A test should run transforms of different sizes concurrently on one instance and check that each result's rounded area matches its own dimensions.